On a fresh install, the search suggestions, dictionary entries and weather that CacheManager stores have nowhere to be written, because their folders under the app's cache directory never get created. Those folders should exist from process start, so caching works the first time it is used.

Application's onCreate opens the database and initialises AppManager, and then records the startup timing. Nothing in it creates the app/autoComplete, app/dictionary or app/weather folders under getCacheDir(), yet CacheManager writes into them. According to the comment, the app used to create them in the last case of DispatchTask, which ran at start but has been kept out. So the writes probably fail until something else happens to create the folders, and the weather tests that read CacheManager.weatherCurrent depend on those writes.

The simplest fix is to call mkdirs on the three paths in onCreate, after AppManager init and before the timing is recorded. I won't bring back the rest of DispatchTask. mkdirs is idempotent and creates the parent "app" folder too, so reinstalls and repeat launches are fine. Its result goes unchecked, which is acceptable here. A test should confirm the folders exist after the application starts and that the weather cache can be read back.